Scanning with authentication turned on hands the configured username and password to any host the crawl reaches, not just the site being scanned. Scans also run into trouble on some links. A protocol-relative link such as "//otherhost/e.png" lands on the wrong host. A link with a scheme Java's URL class does not know, such as irc://, breaks the scan. And a server that accepts a connection but then stops sending can stall a scan indefinitely. Credentials should go only to the target site or the proxy, odd links should be followed correctly or skipped, and reads should time out.

Right now `ScanTask` sets only a connect timeout, so a read on a slow or stuck server can block forever. When authentication is enabled, it installs a process-wide `Authenticator` that returns the credentials for every request. That default stays in effect after the task finishes. So any other host that the crawl reaches and that asks for credentials gets them.

I limit the authenticator instead of dropping it, because the proxy and the target site still need it. For a PROXY requestor, the allowed host is `settings.getProxyHost()`; otherwise it is the host of `settings.getTargetUrl()`. If `getRequestingHost()` does not match, ignoring case, the authenticator returns null. `StringUtils.equalsIgnoreCase` copes with a null requesting host. Parsing the target URL happens before the authenticator is installed, so a malformed target throws there rather than inside the callback. Adding `setReadTimeout` with the same per-connection value is the simple fix for stalled reads. The probe in `ScanAndDownloadTask` and `DownloadTask` need the same timeout.

In `pathToUrl`, a path starting with "//" probably falls into the root-of-host branch and gets glued onto the current host. It has to become a URL on the host it names, using the scheme taken from `host` (the text before "//"). `new URL` throws `MalformedURLException` for an unknown protocol, and that currently escapes the method. I catch it and return null, the same as for a blank path, so callers skip the link. The method then no longer throws.

The tests should pin three things. A page with an irc link and a protocol-relative image still completes and downloads both images. On a protected site, only the target host's images are fetched with credentials. The existing test comment about unknown protocols needs rewording.